Bitmap recycling in the thumbnail client still goes through the old app.bitmap.BitmapRecycler helper, while the rest of the thumbnail and metadata code is moving to the app's shared bitmap utility. Recycling here should go through that same shared helper, so there is one place handling bitmap cleanup.

ThumbClient recycles a decoded frame in two places, both with the same logic. After it looks up the pool with pool.get(path, thumbArea, item.frameTime), it checks whether a pooled entry exists whose bitmap is not the frame it just decoded. In that case the decoded frame is a duplicate and goes to BitmapRecycler.recycle. The same frame-extraction path, in BaseThumbExtractor, KeyFrameThumbExtractor and MediaMetadata, is being moved to com.velnoza.enhancefox.util.BitmapUtil. If ThumbClient were left alone, it would be the only caller still tied to the old helper, and that helper could not go away.

My plan is to swap the import and call BitmapUtil.recycleBitmap(item.frame) at both sites, without touching the condition. When the pool already holds a bitmap that is the decoded frame itself, it is still never recycled. When the pool holds no entry, the decoded frame still goes to pool.create. I still need to check that recycleBitmap tolerates null or already-recycled bitmaps the way the old helper did. A test should confirm two things: a duplicate frame is recycled, and a frame the pool already holds stays valid.